The /game admin command is only usable by an in-game op. When run from the console it fails at once, yet the console is where a match is usually managed. Starting a match twice makes the countdown tick too fast. With nobody online at the end, the server never shuts down. `/game setwinner` with no name throws an error. Every call, even a successful one, also prints the usage text. I want /game to work from the console, keep one steady countdown, shut down reliably at zero, and show usage only when a subcommand is wrong.

Today `onCommand` casts the sender straight to `Player`, so a console sender fails before the op check even runs. Most of the command only needs `isOp` and `sendMessage`, so a plain `CommandSender` is enough. Only two places really need a player. The first is the `/game end` branch, which sets the sender to adventure mode and teleports them to the lobby at 0, 103, 0. I'll wrap that in an `instanceof Player` check, so the console ends the match without being moved. The second is the diamond-block drop inside the repeating task. It asks `p.getWorld()` for the highest block at 0,0, and that `p` is probably the captured sender, which would no longer have a world. The block is placed in "world" anyway, so I'll take the height from `Bukkit.getWorld("world")` as well.

I considered refusing non-players, the way Achi and DirectCraft do. That fits commands that open menus or read a player's own stats. /game is a server-level control, though, and the console should be able to run it.

The second problem is `/game start`. Each call hands a new Runnable to `scheduleSyncRepeatingTask`, and nothing ever cancels it. Two starts mean two tasks each decrementing `Game.Countdown` once per 20-tick second, so the clock runs double speed and every phase hook can fire twice. One option is to cancel the old task and schedule a fresh one. Simpler is to keep the scheduler id in a field starting at -1 and schedule only when it is still -1. A later start then only resets the countdown, and the single existing task picks that up, since it reads the config on every run. The field is never reset, which is fine because the end of the cycle is a server shutdown.

The shutdown itself sits inside the per-player loop, right after `kickPlayer`. That has two effects. With nobody online the loop body never runs, so the server stays up at zero. With several players online, shutdown fires after kicking the first one, before the rest have had their kick message. I'll leave only the kick inside the loop and check `Game.Countdown == 0` once after the loop to call `Bukkit.shutdown()`.

`setwinner` reads `args[1]` without checking the length, so `/game setwinner` alone throws out of bounds. I'll treat a missing name as null, which falls into the existing "isn't online or is spectator" message. The return value is currently always false, so Bukkit appends the usage text from plugin.yml after every reply, success or not. I'll return true by default and false only in a new final else for an unknown subcommand. The same return-value cleanup is happening in Team, UpdateLog and OneInTheQuiver. Any other executor still returning false everywhere probably needs the same look.

A test should run `/game start` from the console twice and check that `Game.Countdown` drops by exactly one per second. It should drive the countdown to zero with no players online and check that a shutdown is requested. With players online, every player should be kicked before the shutdown. Further cases: `setwinner` with no name gets the refusal message and no exception; `/game end` from the console succeeds without teleporting anyone; an unknown subcommand returns false while known ones return true.